Whenever `checkPermissions` runs for any permission (camera, storage, and so on), the app records that the first notification permission request has happened. It should record that only when notification permission is actually being requested and is not yet granted, so the notification prompt is not skipped later.

Right now `checkPermissions` calls `SharedPrefUtils.setRequestedFirstNotification(true, context)` as its first step for every call, whatever `permissionType` is and whether or not the permission is already granted. Any other permission check therefore marks the notification request as done, and code that reads this flag probably decides there is nothing left to ask. A granted permission sets it too.

I'll move the call into the branch where at least one of the requested permissions is not granted, and guard it with `permissionType == PERMISSION_REQUEST_Notification`. Setting it there, before the branch on `shouldShowRequestPermissionRationale`, covers both the rationale dialog path and the direct request path. If notification permission is already granted, the flag stays untouched. That seems fine, but the code that reads the flag still needs a look. A test should check that a non-notification call leaves the flag false and that a notification call without the permission sets it.